The payload models, starting with BelmeVanEvent, import Gson's SerializedName under an unclear alias, b_2. That makes the annotations hard to read and search. The models should use the plain annotation name everywhere, and the JSON keys and defaults should stay exactly as they are.

BelmeVanEvent imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with its JSON key: env, text, items, session, note, ts and v. note defaults to "on", time defaults to System.currentTimeMillis(), and version defaults to 0. The alias changes nothing at runtime. It only hides which annotation is in use, so anyone reading or grepping for @SerializedName misses these annotations. BelmeVanNote, BelmeVanJanusEvent, BelmeVanStatsEvent, MediaStats, AccessToken, PhoneInfo, AttendeeEvent and MeetingParamsCalendarRequest use the same aliased import, so I'll fix them all together rather than leave the codebase mixed.

The fix is to drop the alias from the import and write @SerializedName in full. I leave every key string, default value and property name alone, because Gson maps fields by those keys. A typo in a key would silently break the wire format. A serialization round-trip test should check this by confirming that the JSON output still uses "ts" and "v", and that the default note is still "on".